The Draw helper class has piled up duplicate wrappers that do the same thing under different names, such as drawHighlighted, drawHighlight, drawLeft, drawLabel, drawParagraph, randomInt and formatText. Callers pick different names at random, so the drawing API is confusing. Reduce it to one name per operation and update every screen to use that name.

Right now TradeScreen draws the selected trade row, both the one in the list and the one at tradeIndex 7, through Draw.drawHighlighted. That method only forwards to drawSelectedText. It sits beside drawHighlight, which is another alias for the same call. drawLeft, drawLabel and drawEnabledText each just forward to drawText, and drawList has two more aliases. I want a single name for each operation, so I'm deleting the aliases from Draw and not keeping them as deprecated forwarders. If they stay, people will keep using them. Output doesn't change, because every alias forwards straight to the canonical method.

Once the aliases are gone, every caller has to move over. That means TradeScreen, HighScores, ClothingShop, Player2 and GameScreen, plus the white-label offer screen that used formatText. I also still need to search the rest of the project for leftover calls, since anything I miss will stop compiling. The HUD icons get names that say what they show. The main check is that the build compiles. Beyond that, the selected rows should still be drawn in selectedColor.